The switch widget presenter still calls the old smart-home device API. It uses the legacy device type and older lookup and unit accessors, while the repository and the other widget presenters are moving to the newer device model. The switch widget should work against the current device API so that it still compiles and still shows presence, lock state and temperature the same way as before.

Right now the presenter imports the legacy device type. It fetches the device with getDeviceByAin, reads isPresent, and pulls ModeUnit and TemperatureUnit through getUnits2. The repository now offers getDevice, and the thermostat widget presenter and the click worker already call it wrapped in runCatching with getOrNull. That suggests getDevice probably throws when no device matches rather than returning null. I will do the same here, so the existing "device not found" branch still runs when the lookup fails instead of the widget update crashing. I import SmartHomeDevice2 under the alias SmartHomeDevice, as the click worker does. That keeps the existing type references in this file unchanged and keeps the edit small, rather than renaming every use.

On the new type, presence looks nullable, so I compare it with == true. An unknown presence then counts as not present, the same as false. Unit lookup moves to getUnitsOfType. A device without a ModeUnit still yields a null isLocked, which the code treats as unlocked. A device without a TemperatureUnit still hides the temperature display. A test should cover three things: an unknown name shows the error state instead of throwing; null presence renders as absent; and a device without a ModeUnit or TemperatureUnit keeps the unlocked, no-temperature behaviour.